The welcome screen tests only cover the path where no splash ad is shown. Nothing checks what a user sees when the car splash ad is switched on and the ad service returns one. We need coverage for that path. The ad picture should appear on the welcome screen, the start ring should not play, and a view should be reported to the ad tracker. Tapping the picture should report a click and carry the user to the main screen, where the ad's link opens as a web page. Without this, regressions in the ad flow go unnoticed.

The existing tests in WelcomeNoAdTest exercise the welcome activity when no ad is served. They assert that `welcome.tac` is null, that `adSkip` is true and that the start ring plays. The opposite case has no test at all: the `CarKaipingAd` switch turned on and an ad actually served. I want one that goes end to end. It should go through the real network code, not through mocks of the ad module, so it catches breakage in request, rendering and tracking together.

To serve the ad I plan to start a `StubServer` on a free port from the stub catalog file. I then point the JVM's `http.proxyHost` and `http.proxyPort` at it, so the app's plain HTTP requests land on the stub without any change to production URLs. Both proxy properties get reset in a finally block, along with stopping the server. If they leaked, the other tests in the run would be routed through a dead proxy. I turn the switch on with `ConfMgr.setIntValue("ad", "CarKaipingAd", 1, false)`, launch, and drive the looper with `Start.run` for a while. The activity should still be the welcome screen, because the ad is being displayed.

The test needs to pin down several things. The `welcome_ad_centre` ImageView is visible and has a drawable, so the picture truly loaded. `startRingPlayer` is null, so the ring is suppressed while an ad plays. The stub's tracked list contains the splash view beacon for ad 7002. After `performClick` and further running, the top activity should be `MainActivity`. The click beacon should be recorded too. The top fragment from `KwFragmentController` should be a `WebPayFragment` whose URL is the ad's link from the catalog. That needs R, the fragment classes, `assertSame`, `File`, `View` and `ImageView` imported. The run durations are guesses at what lets async loading settle, and I still need to check that they hold up.